The refund screen and several other screens take a Compose scroll state, but it is typed as an unclear short class named `l3` from the foundation package. Reading that is hard, and it hides what the object is. The type should be named plainly as the real Compose scroll state wherever these screens accept or store it.

Right now `RefundBanner` imports `androidx.compose.foundation.l3`, stores it in the `loadingState` field and takes it as the `scrollState` constructor argument. It does nothing with it here except hold it and presumably pass it on to the bar layout. The constructor parameter is already called `scrollState`, so the type name is the only thing hiding its purpose. I'll switch the import, field and parameter to `androidx.compose.foundation.ScrollState`. Behaviour stays as it is.

I'm not renaming the `loadingState` field, because other code probably reads it by that name. The same type swap has to happen in `RefundBody`, `RefundContent`, `LoaderSheetContent`, `UnlockProgressOverlay` and the withdrawal `ScaffoldContentLambda`, since they all accept or store the same scroll state type. If one is left on `l3`, the signatures won't line up. A compile of the refund, unlock and withdrawal screens is the check. A simple test could build `RefundBanner` with a scroll state and confirm the same instance comes out of `loadingState`.